The versus squad list adapter no longer builds against the current app code. The versus helper, the matchmaking helper, the tournament model, the main activity's fragment access, and the player-rating and squad-condition utilities have all been reworked, and the adapter still calls their old forms. I want the adapter to compile again with its behaviour unchanged. View and play should still select the tapped squad. Play should still start a single opponent search and ignore repeated taps. The last tournament round should still be dropped only when a game actually starts. Expanding a row should still collapse the previously expanded one.

Today the adapter selects a squad through `AppComponents.vsHelper.selectSquad(squad)`, and the play button also calls `setPlayingSquad(squad)`. It checks `MyApplication.gamesHelper.isSearching()` before `startSearching()`. It gates the tournament clean-up on `tournament.isActive` and trims `tournament.rounds`. It finds the previously expanded row through `MainActivity.accessor.fragments.vsSquads.recyclerView`. Its squad checks go through `PlayerListUtils.averageRatingInt` and `ConditionsChecker`, imported from `realm` and `squads.conditions`. The rest of the code has moved on. The helper probably exposes the chosen squad as a plain `squad` property now. The neighbouring fragments already use property-style access such as `tieBreaker` and `maxRating`, and `vsHelper` instead of `bingoHelper`. So these call sites are what break the build.

Both selection calls map onto assigning `vsHelper.squad`, which is probably the only setter left. For matchmaking, the search state is now a top-level `isSearchingForOpponent` flag and the entry point is `gamesHelper.findRandomMatch2()`. I start the match and set the flag in the same expression. A second tap then sees the flag and takes the early-return branch. The comment there promises that this skips the tournament round removal, and that has to stay true. I still need to check where the flag is cleared when a search ends or is cancelled. Otherwise play would stay dead after the first search.

The tournament now exposes `isTied` and `results` rather than `isActive` and `rounds`, so the clean-up reads those. I need to confirm that `isTied` really is the condition under which the last entry should be dropped before saving. Removing the wrong entry would corrupt tournament progress, and `removeLast` on an empty list would throw. The fragment lookup becomes `MainActivity.mainActivity.vsSquadsFragment.recyclerView`, used in both places that fetch the previous holder. The collapse logic around it stays as it is. `selected` is cleared before `animateExpansion` runs, and a row that is off screen still yields no holder and sizes itself collapsed on its next bind.

For the rating and condition checks, the utilities are now extension functions: `averageRatingInt` on player collections, and `applyPlayers` and `allSatisfied` on lists of `SbcCondition`. I could rewrite every call site in the bind code as extension calls. Instead I keep those call sites as they are and add two small private objects at the bottom of the file, named `PlayerListUtils` and `ConditionsChecker`, which simply delegate to the extensions. That keeps the bind logic untouched. It also keeps the fix confined to imports and a few lines. Because the objects are private to this file, they shouldn't clash with another `PlayerListUtils` imported elsewhere, for example in the squad builder fragment.

Apart from the shims, the imports change in step. The old `PlayerListUtils` and `ConditionsChecker` imports go. In come the extension functions, `Player`, `SbcCondition` and `isSearchingForOpponent`. Other files are being moved to the same APIs at the same time, so I only have to keep this adapter consistent with them.

A test should pin down a few things. Tapping view sets the helper's squad and opens the vs squad builder. Tapping play with online modes off sets the squad and opens vs locally. With online modes on, the first tap starts exactly one search and sets the flag, and a second tap neither starts another search nor removes a tournament result. In the tournament mode, when the tie condition holds, one result is removed and the helper saved. Selecting a new row collapses the old expanded one. The squad card should also show the same average rating and condition status as before.